The settings screen assembles its own share post through the share SDK. It sets the title, text, link, icon and the per-platform customization itself. Other screens need the same kind of share with their own text and link. Copying this setup into each of them would let the posts drift apart. Sharing should be done one way, with the same post shape from every screen.

Right now `SettingActivity.showShare` does everything inline. It initializes `ShareSDK`, builds an `OnekeyShare`, disables SSO on authorize, installs a `ShareContentCustomize` callback with the text and URL joined into one string, sets the title "青年读诗", text, URL, title URL and `Common.shareUrl_icon`, then shows the GUI. Only the text and URL are specific to this screen. The rest is boilerplate any screen sharing a poem would have to repeat.

I'll move that sequence into `Common` as a static `showShare(text, url, context)` and have the activity just pass its text, URL and itself. A `Context` is enough for `initSDK`, and I'll pass the activity through for `oks.show`. Once this is done, the `OnekeyShare` and `ShareContentCustomize` imports in the activity are unused and can go. The `ShareSDK` import probably is too, but that needs a check against the rest of the file. A test should click the share row and check the per-platform output. Weibo should get the text with the link appended. WechatMoments should get the separate URL, the icon URL and its share type, so the behaviour is the same as before the move.